ServerListFragment still routes basic work through indirect helpers that make it hard to read and keep building. It gets a colour through a custom colour wrapper, builds its preferences lazy through a generic factory keyed by an unexplained number, wraps a plain debug log call in a logger helper, and imports the bottom-sheet dialog from a package the rest of the UI no longer uses. Neighbouring listeners are moving to standard AndroidX types. This fragment should follow them, using the standard Android and Kotlin facilities directly, with server selection, dialogs and title colouring behaving exactly as before.

Today the fragment gets its preferences through `preferenceLazy = LazyFactory.create(ActivityBindingFactory(this, 17))`. The number 17 says nothing about what comes back, so a reader has to trace the factory to learn it is the shared preferences. The "Zelnix Pro" title colour comes from `ContextColors.getColor`. The "processServers: counter is $total" message goes through `DebugLogger.log(Log.d(...))`, which hands the int returned by `Log.d` to a wrapper. The dialog comes from `app.dialog.SheetDialog`. The other listeners are being moved to `NavController`, `ViewCompat`, `ContextCompat` and `app.sheet.SheetDialog`, so this fragment is now out of step with them.

My plan is to use the plain forms: `lazy { SharedPreference(requireContext()) }`, `ContextCompat.getColor` with the same resource id 2131099837, a bare `Log.d` with the same tag and message, and the `app.sheet` import for `SheetDialog`. I am choosing this over keeping the wrappers and only fixing imports, because the wrappers add nothing visible here and they hide intent. Reads of the saved server become the `selectedServer` property, in `hasSelectedServer` and in both reads inside the server-processing code. That is probably how `SharedPreference` exposes the value, but I need to confirm the accessor. I also need to check that `SharedPreference` is already imported in this file.

One edge case is timing. `requireContext()` inside the lazy throws if the value is first read before the fragment is attached. So I need to check that `getPreferences()` is only reached from lifecycle callbacks and coroutines tied to `lifecycleScope`. The second read of `selectedServer` after `selectServer` must remain a fresh read and not be cached. The comment there depends on it picking up a newly saved server.

A test should pin three things. First, `hasSelectedServer` is true only when cached servers exist and there is either a saved server or a `firstFreeServer`. Second, the server-processing code still re-reads the selection after choosing a server. Third, the title span covers "Pro" with the resolved colour. A build across the module will catch the rest of the `app.sheet` move and any callers still using the old helper packages.